Across the app's fragments, Volley requests are built with a bare integer `1` as the HTTP method argument. Anyone reading these calls has to know Volley's method codes to see that they are POSTs. We want every such request to state its method by the library's named constant, so intent is obvious and typos can't slip in unnoticed.

Right now `loadPosts` builds a `MyPostListRequest`, and `submitReply` builds a `MyPostReplyRequest`. Each passes the literal `1` as the second constructor argument, and in Volley that position is the request method. I'm fairly sure `1` corresponds to `Request.Method.POST`, so writing the constant should change nothing at runtime. It only makes the call say what it means. The same magic number turns up in many sibling fragments, such as `TabBbsFragment`, `MainFragment`, `TabCommentFragment` and `TabChineseFragment`, so I'm handling them all together rather than leaving a mix.

The alternatives would be a project-local constant, or having each request subclass hard-code POST itself. I prefer Volley's own `Request.Method.POST` because it's the canonical name and needs only one import of `com.android.volley.Request` per file. The other routes would mean touching every request class's constructor.

Before relying on that, I still need to confirm that these custom request classes pass the argument straight through to Volley's `Request` constructor and don't reinterpret it. A test should pin down that each built request reports `getMethod()` equal to POST, exactly as before.